The colour lookup helpers in SelectColor have cryptic, misspelled names (Slectcolo, Slectcolove, Slectcolovei, SlectBackground) that don't say what they return, and some start with a capital letter. Callers can't tell a ring drawable from a circle drawable or an index without opening the class. Give them clear, conventionally cased names.

Each of the four static methods maps a colour string to something different. Slectcolo returns a ring drawable, defaulting to groupmain_outrings. Slectcolove returns a filled circle drawable, defaulting to circle_radius1. Slectcolovei returns an integer from 1 to 6 that follows the circle_radius order, defaulting to 1. SlectBackground returns a background shape, defaulting to mengbao_shapeno. The names are near-identical misspellings, so they hide these differences. I'll rename them to selectRing, selectCircle, selectIndex and selectBackground. That states what each one returns and follows Java lower-camel-case. I'll keep the signatures and switch bodies as they are, so behaviour and defaults stay the same. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

A pure rename breaks every caller, so I need to update all of them. Callers include AddBabyActivity, the family, course and work adapters, and the leave and homework presenters, plus any others a project-wide search finds. I also need to update comments that name the old methods, including the one inside selectIndex that points to selectCircle. The build passing is the main check. A simple test could confirm each method still returns its default for an unknown colour.